In the CardUtils screenshot-saving code, the local variable for the saved image file is named `file2`. The name is unclear, and it sits next to `fileName` and `fileNamef`. Give it a descriptive name so the save-and-broadcast code is easier to read. Behaviour must not change.

The save routine builds `fileName` from `appXdir` and the current time in milliseconds plus ".png". It wraps that path in a `File` called `file2`, writes `bmp` into it through a `FileOutputStream` as JPEG at quality 100, inserts the bitmap into the system gallery, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a "file://" URI built from that file's absolute path. The "2" suffix says nothing, and there is no `file1`. I am renaming it `imageFile` to match similar clean-ups elsewhere, such as `startBean`, `splashContainer` and `privacyStart`.

This is a pure rename. The variable is only used locally: it is the stream target and the broadcast URI source. Both uses must change together or the code won't compile. I am not touching the JPEG-in-.png mismatch, the unused-looking `fileNamef`, or the callback. The only check needed is that the code compiles and that saving a card still writes the file, adds it to the gallery and fires the scan broadcast with the same path.